Quests can ask the player to gather items, and held items count toward completion at the next periodic inventory check. A fluid task, for example "collect 1000 mB of water", has no equivalent on Fabric. A player who is carrying a water bucket never sees that task complete. Fluids held in inventory containers should count at the periodic check the same way items do.

At present the Fabric player test sets up "gather", an item task for two apples. It checks that adding the apples to the inventory and waiting 20 ticks leaves "life/gather COMPLETED [2]". The periodic check probably walks the inventory only for item tasks. A task with type "fluid", a fluid id and an amount probably needs its own path, either in that scan or in a new one. That path has to read fluid contents from held containers such as buckets and report them in the fluid's own units. Judging by the expected "[1000]", a water bucket has to count as 1000, not as one item. I would hook into the same periodic check rather than listen for bucket-fill events, so fluids pulled from other sources also count once they are held.

On the test side I add a "fetch" quest that asks for 1000 of minecraft:water. The existing test becomes one that puts two apples and a water bucket in the inventory. After 20 ticks it expects both "life/gather COMPLETED [2]" and "life/fetch COMPLETED [1000]". That pins the conversion, completion at exactly the required amount, and that items and fluids do not disturb each other. How the fluid is read from a container still needs a look in the platform code.